Our logging helper is called through single-letter methods such as `LogUtil.f`, `LogUtil.a` and `LogUtil.b`. Nobody reading a call site can tell which log level a message goes to. This matters most in the recording and playback code, where failures like "create file fail" or "startRecord fail" are logged next to per-chunk data traces. I want every call site across the app to use logging calls whose names state the level. Every tag and message text must stay exactly as it is, and how the app records or plays audio must not change.

`RecordHelper` writes its diagnostics through `LogUtil.f(TAG, ...)`, apart from one `LogUtil.d(TAG, filename)` call. That covers the recording thread's file setup and deletion failures, the `startRecord` and `stopRecord` failures, and the "Thread exited!" notice. It also covers the capture and play data callbacks, `addPcmData`'s per-buffer trace, and both playback tasks. Other classes use `LogUtil.a` and `LogUtil.b` the same way. `PlaybackController` logs surface and texture lifecycle events with `a`. `DetectionSensitivityActivity` uses `a` for its early return. `LeaveMediaPlayer` mixes `b` for stream callbacks with `f` for its end-marker wait and input failures. The names say nothing about severity, so a reader has to open the utility to learn what each call does.

The fix is to call level-named methods, `LogUtil.debugLog` and `LogUtil.infoLog`, at every site. Calls that were `f` or `a` become `debugLog`, and calls that were `b` become `infoLog`. That `a` and `f` both map to debug is my reading of how they are used. I still need to confirm it against the utility's bodies, so the rename does not quietly change which level a message lands on. I am keeping the `(tag, message)` argument order and every string literal as they are, including concatenations like `"buffer size: " + len + ...` and the `executorService.submit ret:` line. Log filters and anyone searching for these messages then see no difference apart from the level.

I could also re-level individual messages while I'm here. Several `RecordHelper` failures read like warnings or errors rather than debug output. Doing that in the same sweep would mix a mechanical rename with judgement calls about severity, and that makes review harder. I'd rather the rename be purely one-to-one and any re-levelling happen separately. The same goes for the hot paths. `onCaptureDataCallBack` and `onPlayDataCallBack` log on every chunk, and the `mIsSearchCfg` wait loop in `DeviceOtherWifiListActivity` logs on each spin. I am not changing their frequency here.

For this to compile, `LogUtil` has to expose `debugLog` and `infoLog` with a `(String, String)` shape. I still need to check whether they exist yet or must be added, and whether the old single-letter methods should go or stay as deprecated forwards during the transition. If they are removed, every caller in the project has to move in the same change. That reaches well beyond the files I've looked at, so a project-wide search for `LogUtil.a(`, `LogUtil.b(` and `LogUtil.f(` is required, plus any other single-letter variants the utility might have.

The edge cases are mostly about not altering behaviour by accident. The message expressions are evaluated before the call, as before. Calls sit inside conditions such as the `i_RespRic != 0` checks and the `mRecordedBufferLen > 32000 * (RECORD_VOICE_MAX_DURATION)` guard, and moving a log call must not shift any of the surrounding control flow. The playback tasks have to keep sending their messages in the same order relative to the logs.

Tests should pin down that a build succeeds and that no call to the old method names remains. They should also check that a debug call and an info call reach the intended level in the utility, for example by capturing output in a unit test of `LogUtil`. Running record and playback once and comparing tags and texts against the previous output would confirm that the messages themselves are unchanged.